The main screen's list adapter still depends on a set of in-house wrapper helpers: a separate app-links helper, a resource lookup wrapper, a status-row binding from a different databinding package, and an oddly named position accessor on the view holder. The main activity is already moving to the standard AndroidX and Material APIs and the shared `evvovik` helpers. This adapter should follow, so the screen no longer needs the old wrapper layer to build. Status rows and the promo row should look and behave exactly as they do now.

Right now `MainItemAdapter` builds two kinds of rows. The promo row uses `ItemMyAdLayoutBinding`, animates the two app icons, and opens the store page for "com.gb.ninjaunseen" or "com.weeboapps.autodeclinecalls" through `AppLinks.openAppPage`. Status rows are inflated from `ItemStatusBinding`. They set the title, load the image through `ContextResources.Lookup.getDrawable`, and tint it with `ContextResources.Lookup.getColor` using `PorterDuff.Mode.SRC_IN`. On click they report `holder.Aaberg()` to the listener. It is unclear what `Aaberg()` is meant to be. The comment beside it says it is read when the click happens, which is how the adapter-position accessor behaves.

The activity that hosts this adapter is dropping the same family of wrappers for `ContextCompat`, `ActivityResultContracts`, plain coroutines and helpers under `evvovik`. If this adapter keeps importing `data.AppLinks`, `databinding.ItemStatusBinding` and `ContextResources`, the screen still depends on that layer. I want one consistent set of dependencies.

For each piece I'll use the standard equivalent rather than write new local wrappers. Drawables and colours will go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. The store links will go through `Utils.openAppInPlayStore` in `evvovik`, next to `MainItem`, with the same two package names. The click will report `getAdapterPosition()`, and I'll rewrite the comment to name it, because the point still holds: the holder is captured and its position is read at click time, not bind time. `getBindingAdapterPosition()` is an option, but `getAdapterPosition()` keeps the current single-adapter meaning without my guessing further. Status rows will inflate from `ItemMainActivityBinding` in `privatia`, the same package as the promo binding and `ActivityMainBinding`.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` if a row is tapped during a layout change. I need to check that `onItemClick` in the activity ignores or bounds-checks that value rather than indexing the list with it. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id rather than returning null, so a bad id would crash even though `setImageDrawable` accepts null. I also need to confirm that the layout behind `ItemMainActivityBinding` declares `titleText` and `imageView` under those ids. Otherwise the binding won't compile, or the rows will render differently. I should also check that `Utils.openAppInPlayStore` takes a `View` and a package string, so the lambdas stay unchanged.

A test should check several things. A status row binds the `MainItem` title. Its image gets a `SRC_IN` colour filter with the item's tint colour. Clicking a row after items shift reports the row's current position, not the one it had when bound. The promo row's two layouts should launch store intents for exactly "com.gb.ninjaunseen" and "com.weeboapps.autodeclinecalls".